Features that read the inspected app's resources have no shared, app-wide way to get them, and nothing keeps those lookups in step with the device configuration. We want one cached resource lookup reachable from the app singleton that stays correct when the configuration changes.

AppSingleton is the abstract service locator. It exposes getters such as getEventBus, and it has an onConfigurationChanged hook. In DependencyContainer, the concrete subclass, that hook is empty today. Any code that needs the inspected app's resources would have to resolve them itself, and nothing would drop stale results after a rotation or locale change. I want to add an abstract accessor, getRemoteConfig, that returns a ResourceLookup. The name does not say much, but it follows the existing getter style on this class. I'll document it clearly.

DependencyContainer builds a single CachingResourceLookup from the application in its constructor, alongside the other services. It also forwards newConfig through setConfiguration in onConfigurationChanged. Doing this in the container is better than having each caller watch for configuration changes, because the container already receives the callback. The lookup probably takes its initial configuration from the application, which still needs a look. Any other subclasses of AppSingleton, such as test fakes, probably must implement the new method too. A test should check that the getter always returns the same instance, and that a configuration change reaches the lookup so results cached under the old configuration are not served afterwards.